The toast helper is called through an unclear name, `ToastUtils.show2`, across the app. The personal-info screen still uses that name for nickname points messages and server errors. The call sites should move to the clearer `showMessage` name so the helper's purpose reads plainly, and the app should build and behave as before.

In PersonalInfoFragment, three places call `ToastUtils.show2`. The UI handler calls it with a String carried in `msg.obj` after a nickname save. The response callback calls it with `response.data.getPointsTxt` when it does not post to the handler. The same callback calls it with `response.error` when that error is non-empty. The same call appears in the login, registration, UserSession and PageNavigator code, so the rename is project-wide. I only change which method is called, not the guards around it. The `instanceof String` check and the `TextUtils.isEmpty` check stay as they are.

Other files in the same change rename things too, such as `JsonUtil`, `userInfoDir`, `hideProgress` and `isCellClosed`. Those are separate from this file. The thing to confirm is that `ToastUtils` actually declares `showMessage` with a String parameter. I also need to check whether any `show2` callers remain in code I have not touched. A compile of the whole project is the real test here. A behavioral check should confirm that a toast still appears for both the points text and an error string, and that nothing appears when the error is empty.